The test helper that makes every seeded restaurant open all day, every day, changes the shared seed for good. Once a test calls it, every later step and every later test that reads the seed sees round-the-clock hours instead of the real ones. In the guest-browsing account test, the relaxed hours are only needed while the guest opens a menu and a dish. The later steps, and probably other tests, should see the restaurants' normal hours again. The hours should come back even when an assertion in the browsing part fails.

Right now `Screens.openAllDay()` walks `state.seed`'s "Restaurants" array and replaces each restaurant's "Hours" with a fresh array of seven all-day entries. It keeps nothing of what was there before. Because it changes the seed objects in place, the change outlives the point where it is needed. In `aGuestBrowsesAMenuAndADishAndIsAskedToLogInToAddOrSeeOrders`, it is only needed so the restaurant and dish screens are usable whatever the clock says. After that, the test switches the bottom navigation and goes on through the login dialog, and that part should not depend on patched hours. Other tests that share the seed probably should not either.

I could have each test re-seed or rebuild the state in teardown, but that is heavier and depends on how `Discovery.setUp()` and the shared state are built, which I would still have to check. The simpler route is to have `openAllDay` capture the current "Hours" element of each restaurant object before overwriting it. It then returns a closure that puts those same elements back. That keeps the undo next to the thing it undoes. In the test, I wrap the browsing steps in try/finally and call the closure in the finally. The hours are then restored before the navigation and login steps run, even if an assertion throws.

There is one edge case. A restaurant that had no "Hours" at all gives null when I capture it. Putting that back would probably leave a JSON null where the key used to be missing, so I should check whether anything reads that differently. Other callers of `openAllDay` still compile if they ignore the returned closure, but their changes would still leak, so those callers need a look. A test should pin down that each restaurant's "Hours" after the undo is its original element again.